Two things go wrong in the thumbnail editor. When I double-tap a text sticker to edit it, change the text and then press "Close", the typed text is applied anyway. Even empty text gets through, although "Add" refuses it. "Close" should discard the edit and leave the sticker exactly as it was. Also, after saving, the interstitial ad is shown from the background saving work rather than from the UI thread, which is wrong for a windowed ad. It should be shown on the main thread. The editor tests should cover both behaviours so they don't come back.

The negative button in TextInputDialog currently repeats almost everything "Add" does. It copies the typed text into EditingOptions.textSticker, sets the typeface and colour or gradient, resizes, and calls stickerView.replace with that sticker. So "Close" silently edits the selected sticker, and because only the positive path checks for empty text, it can also blank it. The fix is to reduce the negative handler to restoring the text options layout. In the test, I'll extend the existing add/edit case rather than write a new one, because it already leaves a sticker reading "World". I keep a reference to that sticker, tap it again to reopen the dialog, clear the input and press btn_negative. Then I assert with assertSame that the first sticker is still the same object and that its text is still "World". The identity check matters because the old path swaps in a freshly created TextSticker, so comparing text alone would miss the replacement.

For saving, Save calls editorInterstitalAd.show() inside its background work right after the stream is closed. I'll post the show through runOnUiThread on the activity context. That keeps the isAdLoaded decision where it already is, instead of moving the ad logic into onPostExecute.

To test this, the save test replaces the static EditingOptions.editorInterstitalAd with an anonymous InterstitialAd whose isAdLoaded returns true and whose show records whether Looper.myLooper() is the main looper. The test already idles until the toast appears, so the posted runnable should have run before I assert the flag at the end, next to the existing 1280x720 and isFinishing checks. This needs the InterstitialAd import. Building one with the editor and an empty placement id probably works under the test runner, but that still needs a look.